In the stop-order screen's five-level bid/ask price ladder, price cells that are not the current deal price don't get the intended dark background. They show a wrong, near-transparent colour instead. These cells should use the system dark background colour so the ladder reads consistently.

When a bid or ask level in bp5 or ap5 equals stk[0].deal, the code sets TV_PZ to Color.DKGRAY. Otherwise it passes android.R.color.background_dark straight to setBackgroundColor. That value is a resource ID, not an ARGB colour. The view reads the ID's integer as a colour, so the non-matching cells get whatever that bit pattern means, probably something mostly transparent. It is not the theme's dark background. The same mistake appears in both the bid loop and the ask loop.

The fix is to resolve the resource to an actual colour with activity.getResources().getColor(...). I use the fragment's existing activity reference, which these loops probably already rely on elsewhere. The single-argument getColor is deprecated on newer APIs, and ContextCompat would avoid that. I am keeping the direct call to keep the change minimal. Whether activity can be null when this code runs still needs a look. The DKGRAY branch stays as it is. A check should confirm that non-deal cells in both ladders render with background_dark's colour.